When a sync target's entries are written through the handler threads, the contract answers with plain SData entries rather than sync entries. The conflicts handler's response then mishandles those results, and the KO entries it builds from thrown exceptions carry no request. Every thread result should come back as a sync entry tied to the current request, and a failure should still give a KO entry with its diagnoses, so the answered feed is complete.

Today the loop in CSyncConflictsHandler takes each object a CHandlerThread returns. It turns an Exception into a KO CSyncEntry with status 500, keeping the diagnoses of a CXSDataException or wrapping any other exception as one FATAL diagnosis. The loop seems to expect every other result to already be a sync entry. Now that the adapter's getResource, createResource, updateResource and deleteResource run as handler threads, the results are whatever the contract returns, and a written entry is a CSDataEntry. It probably falls through or gets treated as the wrong type further down. The KO entry built from a fresh CSyncEntry on the schema also never gets setRequest, so anything that later depends on the request is missing there.

I'd rather normalise in the handler than make the adapter or contract return sync entries, because the adapter's methods return CAtomEntry and should keep mirroring the contract. So each result that is a CSDataEntry but not already a CSyncEntry gets wrapped in a new CSyncEntry with the request set. The exclusion matters because a CSyncEntry is probably also a CSDataEntry and must pass through as it is. If the wrapping throws, I keep that exception as the result so it takes the existing KO path. A test should run a sync feed through the target and check that each written entry answers as a sync entry, and that a failing write still answers with a 500 and its diagnoses.